Several screens need backend calls that the app's Retrofit service interface does not declare yet. These include listing available therapists and times for the booking wizard, updating an appointment, fetching a centre's credit-card gateway info, adding an invoice from checkout, logging invoice events, sending an invoice, deleting guest notes, requesting a one-time password, and registering a device for push. Without these declarations the callers cannot be written or built. A few presenters also call search and lookup methods by names that don't match what they should use. Those call sites need to point at the right methods.

The service interface extends MposAPIs and declares one Retrofit method per endpoint, each with its HTTP annotation, path, Authorization header where the call needs one, and query or body parameters. The endpoints the new screens need have no method at all. That means the booking wizard's therapist lookup, appointment update, checkout invoice add, invoice logs, invoice sending, guest note deletion, OTP request and device registration have nothing to call. The fix is to declare them next to their related neighbours: therapists beside the employee schedule calls, Appointments/Update beside Cancel, the invoice calls beside the existing invoice calls, note deletion beside the note update, and device registration beside the push notification calls.

Some names collide, so I rely on overloading instead of inventing new names. addInvoice already exists with a token and an AddInvoiceRequestModel. The checkout version takes a CustomerId query string and a checkout.InvoiceRequest. It has the same arity and a different second parameter type, so Java and Retrofit can tell them apart. updateAppointment is declared twice. One is a POST to api/Appointments/Update with a body and token. The other is a GET on api/Employees/Therapists returning TherapistResult. The parameter lists differ, so both compile. Still, a therapist query under that name is unclear, and so is sendInvoice returning DiscountList. I keep them as callers expect them, but they deserve a look. registerDevice reuses the api/Client/PushNotification path with a different response type, and that is fine because Retrofit binds per method.

Several model types share simple names across packages. These include InvoiceRequest, the CheckoutResponse and InvoiceRequest under checkout, and the InvoiceNotes under v2invoices. Importing them would clash with existing imports, so I qualify them fully in the signatures. The bare checkout prefix must resolve as a package from this file. I need to confirm that it does.

There are edge cases worth keeping in mind. The guest notes deletion sends a body on DELETE, so it has to use @HTTP with hasBody set to true. Plain @DELETE would fail validation the first time it is invoked. The therapist queries use primitive int and boolean parameters, so IsModify, Duration, BookingSource and the GetOnly flags are always sent. The String ids are dropped by Retrofit when null, which suits optional filters like TherapistId or RoomId. Some of the new calls take no Authorization parameter: getCreditCardGatewayInfo, the checkout addInvoice, sendInvoice and requestOtp. Whether those rely on an interceptor or are meant to go without a token probably needs checking against how the callers use them.

Outside this interface, the presenters need retargeting. BookingSlotPresenter should call getServicesSearch instead of searchServices. LocalizationCallback should call getLanguages instead of getLanguageResponse. GuestSearchPresenter should call getServiceRoomsForBooking instead of searchGuests. ServiceSearchPresenter should call getAppointmentList in both of its search paths. Their arguments and callback types stay as they are, so the target methods must accept the same parameters and return matching types. I should verify that before building.

A test should build the service against a mock web server and invoke each new method once. That pins down the HTTP method, the path with substituted ids, the exact query parameter names (IsModify, GetOnlyCheckedInEmployees, GetOnlyScheduledEmployees, OtpOption, SearchUrl), the presence of the body on the DELETE, and whether an Authorization header is attached. It should also confirm that Retrofit accepts both overloads of addInvoice and updateAppointment without a validation error.